The game difficulty is stored in GameView.nLevel, and it is set and checked with bare numbers 0 through 3 in many places. The select screen writes them, and the result screen, background, player and enemy code read them. Nothing in the code says that 3 means the special mode or that 2 means hard, so every reader has to remember the mapping, and a typo can send a player into the wrong mode without anyone noticing. I want every place that sets or tests the level to use named values. Behaviour, menus and high-score slots should stay exactly as they are.

Right now SelectView.initialize sets GameView.nLevel to 0, and the touch handler sets it to 2, 1, 0 or 3 when the hard, normal, easy or special plate is tapped. Each branch runs only when that plate is not already selected, and each also updates m_nSelectMnue, m_fPosY and plays the se_ketei sound. Elsewhere the number 3 means special: ResultView picks its background by it, Bg picks its transition strip and texture set, and Player and Enemy pick their sprites. Bg also uses 2 to choose random background changes. The select menu already has named constants (MENU_EASY, MENU_NOMAL, MENU_HARD, MENU_SPECIAL), but the level values have none.

I'll add level constants on GameView, since nLevel lives there: GAMELEVEL_EASY, GAMELEVEL_NOMAL, GAMELEVEL_HURD and GAMELEVEL_SPECIAL. The spellings follow the existing MENU_NOMAL style, even though HURD is odd. Their values must stay 0, 1, 2 and 3. ResultView indexes Score.m_HighScore by GameView.nLevel, and Bg starts m_nBgCnt from nLevel and derives texture indices from it, so renumbering would move high scores and backgrounds. An enum would read better, but it would break that array indexing and the arithmetic in Bg. Plain int constants keep every use working. I also won't reuse the MENU_* constants, because the menu indices are a separate ordering with their own PLAYER_POS_Y table and probably don't line up with the level numbers.

In this file the change covers initialize and the four tap branches. The sibling classes (ResultView, Bg, Player and Enemy) need the same swap, and the remaining ResultView share branch still has to be checked. I still need to search for any other literal comparison against nLevel, such as level-dependent speed or spawn code.

There is no behaviour change to test beyond the constants themselves. A test should pin GAMELEVEL_EASY through GAMELEVEL_SPECIAL to 0 through 3. It should also check that tapping each plate sets nLevel to the matching constant, and that a second tap on the same plate leaves nLevel unchanged.